Requests still under way at a test's end leak into later work. HomePageJobsTest drains only RequestManager's shared Volley queue, so replies on the secure queues can still arrive late. They can fill a screen after a later step or hold back another test's request for the same URL. Every test's teardown should wait for all the app's queues to deliver before the activity is torn down.

Today HomePageJobsTest has a static drain() that reaches into RequestQueue's private mCurrentRequests on RequestManager's queue. It runs the looper until that set is empty, and ShoppingCartJobsTest and SortJobsTest borrow it for their @After. LocalServer already has settled(), which does the same over VolleySender's sslQueues but ignores RequestManager's queue and waits through until(). So there are two half-solutions, each blind to the other's queues. Rather than widen drain(), I would fold RequestManager's queue into settled() and have it loop with run(), so the clock moves as it does in the tests' other waits. Then each close() calls LocalServer.settled() and drain() goes away.

One edge case: draining more completely changes timing for some tests. A check that read a value at once, like tv_yue in LockJobsTest, probably needs to wait for it with until(). SortJobsTest's setup probably has to wait for the first category's goods to arrive.